On a phone set to a locale that uses a decimal comma, such as German, generating an invoice goes wrong. The amount is rounded to two decimals, and that step breaks on those devices. The invoice amount should show and be sent as 4500.5 whatever the device locale is.

In GenerateInvoiceFragment, roundTwoDecimals builds a DecimalFormat("#.##") with no symbols given, so it takes the default locale. It formats the number and then hands the string to Double.valueOf. Under Locale.GERMANY, 4500.5 comes out as "4500,5". Double.valueOf does not accept the comma, so it throws NumberFormatException and the invoice screen fails. The format and the parse have to agree. The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a dot. I could round with Math.round or BigDecimal instead and drop the string round-trip altogether. But pinning the symbols keeps the existing "#.##" behaviour and only touches one line. This needs a new import for DecimalFormatSymbols. Locale is probably imported already, but that still needs a look.

The outstanding report has a related problem and is being fixed alongside. It sums in float, which loses paisa on totals of ten million and up. It also prints the raw number, so it should move to double and use a US-locale "0.0#" format. A test should set the default locale to GERMANY, generate an invoice for 4500.5, and check two things: that the amount field reads "4500.5", and that the stored invoice amount is 4500.5. It should restore the locale afterwards.